Logging across the SDK goes through a helper named Logger2. The name is awkward, and the numeric suffix suggests there is another logger to choose between. Call sites such as GameAppImpl, GameCommonImpl, ChargeQrTask, OneFastLoginHandler and PhoneLoginFragment should use the plain Logger name from com.evdavan.sdk.util. Log calls and their messages should stay exactly as they are, so the codebase reads consistently and new code has one obvious logger to reach for.

Right now GameAppImpl imports com.evdavan.sdk.util.Logger2 and calls logError, logErrorWithThrowable and logWarning on it. It logs in three places: the invalid gameId or appKey path in initAppInfo, the RuntimeException catch around core activation, and the case where the SkinManager context is still null. GameCommonImpl, ChargeQrTask, OneFastLoginHandler and PhoneLoginFragment call Logger2 the same way, and they also use logInfo and logDebug. The need is purely a naming one. I want every caller on Logger with the same static methods, the same tags and the same message strings. Nothing around the calls should move, including the setInitialized(false) calls and the listener.initFinished results.

I'll switch the import and each call site to Logger rather than keep Logger2 as an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. The Logger class must expose all five static methods with matching signatures, and I still need to check whether a Logger class already exists in the util package. Because other files also reference Logger2, every reference has to move together, or the build breaks on the missing symbol. A search for Logger2 across the project should come back empty afterwards. There is no new behaviour to test, so the check is that the project compiles and the existing log output is unchanged.